In the activity that renders a column field's HTML text, with its inline images and their click handling, several local variables and a parameter have cryptic short names. `ppis` holds the private-info service instance, and `s` is the spannable being processed for image clicks. Anyone reading the image-loading and click-wiring code has to work out what these stand for. I want them renamed to descriptive names so the code reads on its own. Behaviour must not change: the same images are resolved and the same click spans are applied.

Today the activity does two jobs. First, an image getter looks up the `PersonalPrivateInfoService` singleton into a local called `ppis`. It builds an image path from `getPrivateUserInfoCompletePath(mcontext)` plus the `img` source and runs it through `EpocketPicUtil.getImageFilePath`. If the file is missing, it falls back to a placeholder. Second, `ImageSpanClick` takes a `Spannable` named `s`. For every `ImageSpan` it reads the start and end, removes any existing `ClickableSpan`s in that range, and sets a new click span over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The click handler again pulls the service into another local `ppis` to resolve the file.

Nothing is broken. The problem is readability. `ppis` is an abbreviation you can only decode by looking at the type, and a one-letter `s` is easy to lose track of in a method that calls `getSpans`, `getSpanStart`, `getSpanEnd`, `removeSpan` and `setSpan` on it. I'll rename both `ppis` locals to `personalPrivateInfoService` and the parameter to `spannable`.

I'm deliberately not taking on more, even though the code invites it. The method name `ImageSpanClick` breaks Java method casing. Locals like `image_spans`, `click_spans`, `c_span` and `image_src` use underscores. The image getter and the click handler duplicate the path-building logic. Each of those would be a reasonable follow-up. But renaming the method or pulling out a helper goes beyond a pure variable rename and widens the review, so I'll keep this change to the names that are hardest to read. All the renamed identifiers are local or a parameter, so no callers outside the method are affected. Callers pass the argument by position, so the parameter rename can't break them.

The rename has to be complete. Every `s.` use inside `ImageSpanClick`, including the removal loop and the final `setSpan`, must switch over, or the code won't compile. The anonymous `ClickableSpan` declares its own local for the service, so it doesn't capture the outer parameter, and the `final` on `image_src` stays as it is. No test should need updating, since behaviour is identical. If one exists or is added, it should check that after `ImageSpanClick` each image's range carries exactly one `ClickableSpan` with the same start and end, and that the getter still resolves paths relative to the private user info path.